When the question-bank router opens the exam page, its "route lost" handler is passed under the wrong parameter name on the `MbaRouter.router` call. A missing exam route must reliably reach `onRouterLost` and a found one `onRouterArrival`, so failures are reported and not treated as arrivals.

The `QuestionBackRouter` method builds a `paperBankRouter` description from `PAPER_BANK_ROUTER_TAG` and `paramsArray`. It then calls `MbaRouter.router(RouterRegex.EXAM, ...)`, spreading the pairs in the order they were added. The trailing lambda goes to `onRouterArrival`, but the lost lambda is passed under the name `arrival`. The `RouterRegex.router` extension names its callbacks `onFound` and `onLost`, so `MbaRouter.router` probably follows that naming. That means `arrival` either no longer matches a parameter, or it points the lost handler at the arrival slot. Either way the "not found" case doesn't reach `onRouterLost` reliably.

The smallest fix is to pass the lost handler as `onLost` and leave the trailing lambda as the found or arrival callback. I'd rather keep the named argument than pass it by position, because a vararg sits in front of it. I still need to check the `MbaRouter.router` signature and any other callers that pass `arrival =`. A test should pin two cases with the `paperBankRouter` string. An unregistered EXAM route calls only `onRouterLost`, and a registered one calls only `onRouterArrival`.